The home screen's nearby-buildings toggle asks the presenter whether a search is in flight through a method named requestBol. The presenter's matching flags and disposables have similarly vague names. Readers can't tell what these track, so the toggle guard is hard to follow. I want names that say what each one means, with no change in behaviour.

In both places where the nearby-building toggle is handled (switch case 2 and case 4), the fragment bails out early when getMvpPresenter().requestBol() returns true. The comment explains that the toggle is ignored in both directions while a building request is running. The name requestBol says none of that. In HomePresenter, the flags nearSafeBindingBoolean and nearSafeBindingBooleans and the disposables nearSafeBindingGetter and nearSafeBindingGetters are just as opaque. One pair is the POI search with type code 090100 and getNearList type 0, and the other is the second search.

This is a pure rename. The contract method becomes isNearBuildingSearching, and the presenter's fields become searchingHospitals/searchingPolice and hospitalSearch/policeSearch. Both fragment call sites switch to the new method. The early returns stay as they are: plain return in one handler and return false in the other. I still need to check whether anything else calls requestBol. The build will catch any leftover reference. A test should confirm that toggling during an in-flight search is still ignored.